In the incoming-delivery items screen, the two places that post a new batch to the server keep the pending request in a variable called `newBatch`. That name reads like a batch object rather than a network call, and it sits right beside the real batch objects. The variables should be named for what they are, so the batch-creation code is easier to follow and maintain.

Both batch-creation paths build an `APIInterface` call with `apii.postBatchCreation(...)`. The first passes `batchForApi`, filled with best-before date, barcode and quantifier ID. The second passes a `batch` parameter. Each stores the `Call<JsonObject>` in `newBatch` and then runs `execute()` on it synchronously. Nearby, the code also builds `batchForApi` and later `batchToAdd` from the response's "data" object. So `newBatch` suggests a third Batch when it is really the pending HTTP request. I'll rename it to `call` in both methods. That is the plain Retrofit habit, and it sits well next to `response`.

This is a rename of local variables only. The request, the `execute()` call, the `isSuccessful()` check and the Gson parsing all stay as they are, and each variable is local to its method, so nothing else in this file refers to it. I'll check the other files changing alongside for the same naming, to keep them consistent. No new test is needed beyond confirming it still compiles and that batch creation behaves as before.